The payable-amount validator names its running-total map `nowSumbitSum`, which is a misspelling of "submit". The same kind of typo appears elsewhere in this batch, in the report helper's `initalize` and the project report's `sumByPorjectGroup`. These names make the code harder to read and search, and they invite copies of the typo. Rename them to their correct spellings without changing any validation or report behaviour.

In the validator, `nowSumbitSum` holds, for each business unit plus project key (`org` number joined to `projectNum`), the sum of `pricetaxtotal` from documents already accepted earlier in the same submission batch. Each document's `pricetaxtotal` has that running total added to it, plus `sumMap`'s already-submitted total for the project when one exists. The result is compared with `shkdKickbackamount`. If the kickback amount is smaller, an error is added. Otherwise the document's own `pricetaxtotal` is merged into the map. None of that logic changes. I rename the local to `nowSubmitSum` at its declaration and at its two uses, `getOrDefault` and `merge`. Because it is a method-local variable, nothing outside the method can depend on it, so this part is purely cosmetic. The Chinese comment already describes the map correctly and can stay as it is.

The other renames carry more risk. `CustomRepListCommonHelper.initalize` is public static, so every caller has to move to `initialize` together with it. `ContractBillRptListPlugin` and `ProjectRptListPlugin` are the callers I know of, but the project still needs a search for any other reference. `sumByPorjectGroup` is private to `ProjectRptListPlugin`, so only its single call site changes. I am not adding an alias for the old misspelling, because a second name would just keep the typo around. No new test is needed. The existing validation and report behaviour should stay identical, and compiling confirms that no stale reference is left.